The listener code has small redundancies that clutter it without changing behaviour. Boolean config flags are compared against `true`, the event's player is cast to `Player` when it already is one, and a freshly created lore list is cleared. These should be tidied up for readability, with behaviour kept exactly as it is.

In the join handler, the join item is given when `Main.main.fm.JoinItem == true` and the player holds `uc.joinitem`. Comparing a boolean to `true` adds nothing, so I'll test the flag directly. In `onInteract`, `e.getPlayer()` already returns a `Player`, so the `(Player)` cast is redundant. A bit further down, `lore` is a new `ArrayList` created at the top of the method, and nothing visible in the method adds to it before `lore.clear()`. Clearing an empty list does nothing, so I can drop the call. I still need to check that no line between creating the list and that call adds to it, or the removal would change the lore.

The same `== true` pattern shows up in the MySQL class with `joinsound`, so I'll fix it there too. That is the same tidy-up, not a separate one. None of this should change behaviour. If there is a test, it should check that the join item still goes only to permitted players when the flag is on, and that the nether star's lore still holds only the player count line.